The tab-selection listener for the general screen lives in its own class, but it needs fragment state and behaviour that `GeneralFragment` keeps private. Selecting a sub-tab should still log the right analytics event, switch the pager and restyle the tab texts.

Right now `GeneralFragment` declares `tabEventName`, `isLoaded`, `medium`, `campaign` and `styleTabTexts` as private. Kotlin's `private` is limited to the class, so `GeneralTabSelectedListener`, which takes the fragment as a constructor argument, cannot read or write them. That listener uses `isLoaded` as a one-shot flag: false skips logging for the current selection, and it sets the flag back to true afterwards. It builds the `clicked_subtab_` event name from `tabEventName` and calls `styleTabTexts(position, tabLayout)` after moving the pager. `medium` and `campaign` are probably read by other outside code, which still needs a look.

I could fold the listener back into the fragment as an inner class, or add narrow accessor methods. Neighbouring members such as `tabKey`, `tabs` and `tabNameEnglish` are already public, though, so removing `private` from these members is consistent and the smallest change. The cost is that any caller can now toggle `isLoaded`. A test should check that a selection made while `isLoaded` is false logs nothing but leaves the flag true, that the next selection logs, and that the tab texts are restyled each time.